The logout paths in MainActivityViewModel build the intent that opens LoginActivity in a local variable called `main`. The name is misleading: a reader takes it to mean an intent for MainActivity, when the code actually leaves MainActivity and finishes it. The same naming appears in the matching logout code in MyInformationViewModel. The variable should get a neutral name in every one of these places so the code reads correctly. This is a readability cleanup only. Logout behaviour, flags and toasts must not change.

In MainActivityViewModel, three logout branches share the same sequence. Each resets the user message count, shows the logoff toast and clears the sign flag. It then creates an Intent for LoginActivity, starts it, and finishes the context cast to MainActivity. Two of the branches add FLAG_ACTIVITY_NEW_TASK first and the other does not. In every branch the local is named `main`. That name suggests the target is MainActivity, and it sits right beside a cast to MainActivity, which makes the misreading easier.

I'm only renaming the local to `intent` in each branch. I'm keeping each statement where it is, leaving the flags exactly as they are in each branch, and keeping the cast and the finish call. The branch without the NEW_TASK flag stays without it. I'm not factoring the repeated block into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and it would need a decision about the missing flag, which is outside this cleanup. The existing comments about the cast also stay, because they describe behaviour that is unchanged.

The same pattern appears in MyInformationViewModel, so I'm renaming the local there too for consistency. I should also search the project for other `Intent main = new Intent(context, LoginActivity.class)` sites. Because this is a pure rename, the only risk is a missed reference, and the compiler will catch that. No new tests are needed. If logout tests exist, they should still pass and still show LoginActivity starting and MainActivity finishing.